The settings view model's LiveData fields carry names that do not match what they hold. Examples are carModelDetailLive and carYearDetailLiveB on settings screens that have nothing to do with cars. This makes the bindings and callbacks hard to follow and easy to wire wrong. The fields should have names that describe the setting each one backs, and every reader and writer should point at the matching field.

In TaggedCallbacks, two picker callbacks read view.getSelectedIndex() and write it into SettingsViewModel LiveData. They use binding.viewModel and binding.mModel, and only write when the model and field are non-null. The targets are carModelDetailLive and carYearDetailLiveB. Those names say nothing about the setting. Judging from the other bindings that read the same fields, they likely hold the connected mode and return mode. I am renaming the fields in the view model to connectedModeLive and returnModeLive, along with the rest of the batch. Java callers reach the fields directly through @JvmField, so every Java reference has to move together with the rename.

I am not changing behaviour here. It stays the same index write behind the same null checks, only aimed at the renamed field. Each renamed field must keep the type it has today. These two are still MutableLiveData<Int?>, so setValue with an int index still fits. The risk is a mismatch, where a callback writes one field while a binding reads another. So I am updating ConnectionSettingsBinding and SettingsBinding together with the callbacks. A test should pick an index in each picker and check that connectedModeLive and returnModeLive receive it, and that the views bound to them show it.